The buffering-update listener for the player screen still reaches into the main player class through the older member names: the static media player, the position and duration text labels, the current item and the "next up" hint label. The player class and its other listeners (prepared, completion, the periodic UI task) are moving to one consistent naming scheme, so this listener no longer lines up with them and will stop compiling. It should report position, duration, buffering and the auto-next hint exactly as it does today, but through the same names the rest of the player code uses.

Today `onBufferingUpdate` logs the video type and total length, then, for `BSPALYBACK`, `BSVOD` and `STATIC` content, copies `getCurrentPosition()` and `getDuration()` from `Spark.mediaPlayer` into `owner.spark`. When the duration allows it, it writes formatted times into `positionText` and `durationText`, moves the seek bar unless `seekBarController.isSuspended()`, sets the secondary progress on `controlProgressBar`, and, when fewer than 20000 ms remain and `Spark.getNextTitle(currentItem)` returns a title, puts the formatted "auto start next" string into `hintText` and calls `showControls(2000)`. None of that logic needs to change. What is changing is the set of names on `Spark` that it depends on.

The same renames are going through the neighbouring classes: the prepared listener now reads duration from `Spark.videoView`, the UI task writes to `positionView`/`durationView` and asks for the next title using `currentSource`, and the completion listener calls `Spark.tryPlayNext(spark, spark.currentSource)`. So in this file I switch the static player reference to `Spark.videoView`, the labels to `positionView` and `durationView`, the hint label to `nextHintView`, and the next-title lookup to `currentSource`. Leaving a compatibility alias on `Spark` for the old names is an option, but it would keep two names for one thing, so the names should line up across all listeners.

I need to confirm that `videoView` offers `getCurrentPosition()` and `getDuration()` with the same return types the fields expect. The division of `currentPosition` by `1000L` and of `duration` by `1000` and the `100L * currentPosition / duration` percentage depend on those types. It is also worth checking that `nextHintView` is the same on-screen label that `hintText` was. Otherwise the "next up" message would land somewhere else. The `seekBarController` and `controlProgressBar` references already match what the UI task now uses, so they stay as they are.

This is a behaviour-preserving rename, so the test is mostly that it compiles. Beyond that, I would check that for VOD content a buffering callback still updates the position and duration labels and the secondary progress. I would also check that within the last 20 seconds, with a next title available, the hint text is set and the controls are shown. For live content the type check should still skip all of this.